On the phone login, tapping the area code should open a list of areas, and picking one should set the code next to the number. Today nothing receives that tap, so the area cannot be changed.

WeChat login is also broken. After the user approves or refuses in WeChat, the app never receives the answer. Login never goes forward and a refusal is never reported.

Wanted: a real area picker that sets the code and closes. WeChat's answer should reach the login screen, so an approval sends its code on to the server and a refusal shows a failure toast with WeChat's error code.

The login tests reach the phone page's area handling and the WeChat handling only by posting events themselves. One test posts a ChangePhoneAreaEvent(81) straight onto EventBus. Another posts a WxLoginEvent with loginCode "-2" and expects "WeChat login failed-2". That shows the listening side already works: the InputPhoneFragment updates numArea, and the login screen reacts to WxLoginEvent. What is missing is anything in the app that produces these events. Tapping llAreaNum leads nowhere useful. WeChat's SDK delivers its answer to <package>.wxapi.WXEntryActivity, and the app has no class by that name.

I will add those two senders and leave the receivers alone. For the picker, a small activity routed at "/main/Area" shows a ListView of area strings such as "中国大陆 +86". Tapping one posts ChangePhoneAreaEvent with the number after the last '+' and then finishes. I could return the choice through an activity result instead, but the fragment already subscribes to ChangePhoneAreaEvent, so posting that event keeps the phone page unchanged. For WeChat, WXEntryActivity hands its intent to BaseApplication.wxApi.handleIntent and finishes if the intent is not handled. onReq simply finishes. onResp turns a SendAuth.Resp into a WxLoginEvent: loginSuc is true on ERR_OK, and loginCode is the auth code on success or the errCode as text on failure. The existing "WeChat login failed" toast therefore carries WeChat's own error number.

Routing needs care. This build runs no annotation processor, so the @Route on the picker does nothing by itself. MyApplication registers only the "experience" group today. I need a hand-written ARouter$$Group$$main that maps "/main/Area". I also need to register arouter-api's own "arouter" group, because activity navigation passes through its interceptor service. ARouter.init looked that service up before the group existed, so _ARouter.afterInit has to run again, and it is not public, so I call it by reflection. Outside the code shown, the layout, a phone_areas string array and manifest entries for both activities probably still need adding.

Some edge cases. The area parse depends on every entry ending in "+<digits>", so the array must stay in that format. handleIntent can return false for an intent that isn't WeChat's, and the activity must not stay on screen then. A denied login has no code, which is why loginCode falls back to the errCode.

The tests should drive the real paths instead of posting events. For the area, the test clicks llAreaNum and takes the started intent, then builds the picker from it. It checks that the first item is "中国大陆 +86". It clicks position 4, which must be the +81 entry in the array, and asserts that the picker is finishing and numArea reads "+81". It then asserts that 81 travels with the request and that an SMS for area 81 reaches the server.

For WeChat, the test builds a SendAuth.Resp bundle and sends it through MMessageActV2 with "weixin://sendresp" to the app's package, then builds WXEntryActivity from the started intent. On ERR_OK with "wx-code-1", it asserts the activity finishes and waits for the server's admin/weChatCode to show that code and for the loading dialog to close. On ERR_AUTH_DENIED, it expects "WeChat login failed-4". The sms helper becomes a general admin(path) reader, and the old hand-posted refusal comes out of the other test.